When the GA4 request manager is paused awaiting a GA service response and the account or GA4 config changes, it keeps requesting with the old stored context. It should resume requesting with a context built from the new config, so that requests reflect the updated settings.

Today, when isConfigChanged reports a change, the paused state builds contextSlice from the existing auth, the quota map and the property id. It stops the scheduler through id1986286646_2.id1434253325().id1986286646() and registers the new context through super.id1986286646(contextSlice). Then it falls through to the shared resume path, which resumes with the stored requestContext. So the freshly built context is registered but never used for requesting. The existing comment even describes this as the behaviour.

The smallest fix is inside the config-changed branch. I transition the manager (id1986286646_2.id1986286646) to a new id247932021 state built with contextSlice, then return early so the stored-context resume never runs. The other option is to patch the fall-through path to pick the right context, but that tangles both cases. I also update the comment. A test should change the config while paused and check that the resumed requesting state holds the new context, and that the manager makes only one transition. The unchanged-config path should still resume with the stored context.